The nullability annotations in FileUtils, and in the other bridge and payment classes, use types named k_2 and l_2 from the iw package. Their meaning is unclear and IDEs and Kotlin callers do not understand them. The standard JetBrains NotNull and Nullable annotations should be used instead, so nullability is clear and checked by tools.

Today deleteRecursively marks its File parameter with @l_2, and the INSTANCE singleton carries @k_2. Reading how they are used tells me the mapping. INSTANCE is always assigned, and the parameter is compared against null before the directory walk. So k_2 means not-null and l_2 means nullable. The same holds in NativeBridge: getToken and getMBTISign carry l_2, and required ids carry k_2. I am not adding any annotations of my own. I only swap each k_2 for org.jetbrains.annotations.NotNull and each l_2 for Nullable, in every file that uses them. I also replace the f0_2 helper calls with their kotlin.jvm.internal.Intrinsics equivalents. Doing this in one pass keeps the codebase from mixing two annotation vocabularies.

Runtime behaviour of FileUtils stays the same. Annotations do not change the delete logic, and the early false return on a failed child is untouched. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything else still depends on the iw package before it can go. One point needs a separate look. With a null argument, the final file.delete() is still reached, and file.list() can return null. The Nullable label makes this more visible. A test should confirm that a nested directory tree is fully removed. It should also confirm that a failed child delete still returns false.